The activity's progress-dialog handlers have names that say nothing about what they do. deleteHandler is signalled after a restore. emptyHandler is signalled after a delete. mHandler, mHandler5, handlerprogress and hprogress are just as opaque. Callers should read clearly, saying which progress UI they show or hide, with behaviour unchanged.

PreviousItemHandler steps the Pestanyatres details dialog back one entry, or cancels the dialog. On both branches it then signals activity.deleteHandler. That field holds a DismissProgressHandler8, and RestoreRunnable signals the same handler once after all entries are done. So it really dismisses the "restoring" progress. The name deleteHandler misleads anyone reading this file, especially next to emptyHandler, which is what DeleteRunnable and SecureDeleteRunnable use. I'm renaming the field to hideRestoringHandler and keeping the handler object. Wrapping or aliasing it would leave the confusing name in place.

The rename has to reach every reference: the field declaration in the activity, RestoreRunnable, and the comments that name the handler here, in RestoreRunnable and in ItemRestoreRunnable. At the same time I'm renaming the sibling fields and their callers. emptyHandler becomes hideDeletingHandler, mHandler and mHandler5 become the show/hide unchecking pair, and handlerprogress and hprogress become the scan pair. Any remaining references in other files still need a check so the build compiles. The order of the handler signals and their handler classes stay the same, so a test should only confirm that going back in the dialog still dismisses the restore progress on both the update and the cancel path.